In ItemBadgeAdapter, the badge and selected-state drawables hold their stroke width in local variables named as colors. The worst cases are borderColor, which actually holds a pixel width, and selectedLayerBorderColor. Beside them are real colors with near-identical names, such as borderCl. This makes the drawable setup easy to misread and easy to break on a later edit. The names should say what each value is. Rendering must not change. The same misleading naming in PhotoGroupAdapter should be fixed too.

In the badge setup, the code computes a pixel size from the display density, times 2.0 plus 0.5, truncated to int, and stores it in borderColor. It stores the real white color from Color.parseColor("#ffffff") in borderCl. It then assigns borderColor to strokeWidth and borderCl to strokeColor. The selected-state drawable repeats the pattern: selectedLayerBorderColor holds the width and selectedColor holds the stroke color. The assignments are correct, but the names invert meaning, so a reader could easily swap them. That kind of swap would silently produce a stroke with a garbage width or a near-black color.

I'm renaming rather than restructuring. The width becomes borderWidth and the white color takes the now-free name borderColor. In the selected block, the width becomes selectedBorderWidth and selectedColor is kept. I could inline the expressions straight into the builder fields, but keeping named locals matches the surrounding style. Named locals also keep the density math readable next to the cornerRadius comment. Extracting a shared dp-to-px helper is tempting, since the same expression shows up several times, but that goes beyond a naming fix.

Because borderColor is reused with a new meaning, I have to make sure no later line in the method still reads it expecting the width. The rest of the method needs a look for that. PhotoGroupAdapter has the same issue: darkenColor holds a stroke width, so I'll rename it strokeWidth there. No behaviour changes, so there is nothing new for a test to pin down. The existing rendering should remain identical, and at most a check that stroke width and color are unchanged would apply.